The secret-moment "my questions" screen no longer builds against the current shared activity base classes, because it still calls their old setup and lifecycle-binding methods. It needs to use the current API so it compiles and keeps its header setup and lifecycle-bound moment loading working as before.

Right now onCreate sets the layout, calls super.onCreate, then calls setBackVisible(true). When a community id is present, the moments request (getMoments with type "3") goes through compose(bindLifecycle()) before the LoadingTransformer. The base activity API has probably been renamed to initStatusBar(boolean) and bindToLifecycle(), which is the usual RxLifecycle-style name, so these old calls no longer resolve. The sibling activities, the owners-questions screen, the likes and link-web screens, the box folder search screen, and MainActivity, are being moved to the same names at the same time.

I'm only renaming the calls and passing the same true argument. I'm not writing a local shim or wrapper, because every caller is switching to the shared names. I still need to check whether initStatusBar(true) also shows the back button the way setBackVisible(true) did. A test should confirm two things: the screen opens with the expected top bar, and the moments request is still bound to the activity lifecycle and disposed on destroy.